Account access is split between two `UserAccountManager` classes, one in `account` and one in `account.sync`. Callers like the freebie unlock screen use whichever they happen to import. I want every caller to go through the single `account.sync.SamsungAccountManager`, so that sign-in state, login, and profile come from one place.

In the freebie unlock flow, the FREEBIE branch checks `UserAccountManager.getInstance().profileLiveData.value`. If a profile exists, it calls `viewModel.claimReward()`. Otherwise it builds the sign-in popup intent from the same manager and launches it through `resultLauncher`. That manager comes from the `account` package, while other callers import the `account.sync` one. The app therefore has two account entry points, and they can disagree on whether someone is signed in. The fix is to point this screen, and every other caller, at `account.sync.SamsungAccountManager`. Adding a bridge between the two old classes would keep the split alive.

In this file I swap the import and both `getInstance()` calls and leave the logic alone. That assumes `SamsungAccountManager` provides `profileLiveData` and `createSignInPopupIntent()` with the same meaning, which I still need to confirm. The other callers change the same way: the fre view model and click listener, the sync workers, the donation navigation, the login redirect, the donate stats binder, the country code resolver, the share provider, and history. A test should check two things: a null profile launches sign-in, and a present profile claims the reward.